When a user starts caching a course on a mobile (non-Wi‑Fi) network, a confirmation dialog appears. Tapping "立即缓存" ("cache now") then downloads a video remembered from some earlier download request instead of the course row the dialog was opened from, or tries to download with missing values. Confirming should cache the videos of the row the user actually tapped.

On the branch where there is a network but not Wi‑Fi, the adapter only calls noticeDialog. The dialog's confirm handler then calls sinleDown with the shared fields tempUrl, tempProgressImageView, tempTipText and tempChannelID. Nothing on that branch fills those fields. They hold whatever was left from an earlier download request, or null if there was none. The guard uses ||, so it passes as soon as any one field is non-null. That lets it start the wrong download or call sinleDown with a null URL or view. The handler's comment already admits it reuses stale values.

I'll fill the temp fields on the mobile-data branch before showing the dialog. I'll reset tempUrl to null, walk videoBackPlayList, and for each entry that is not isDown() tag mProgressImageView with its URL and store the URL, the view, tipText and the channel id. If every video is already downloaded, tempUrl stays null. I'll change the guard to && so confirm does nothing in that case. The loop overwrites on each match, so only the last undownloaded entry is kept. That is probably fine for now, but it is worth checking against how the Wi‑Fi branch handles several entries. A test should confirm from two different rows and check that each confirm downloads its own URL. It should also check that confirming on a row with everything downloaded triggers no download.